Tapping a video page on the movie card detail screen does not play the right video: the video launcher receives the video's title where it expects the URL to play, and the code where it expects the title. Tapped videos should play their own URL and show their own title.

In VideoLaunchCallback.openVideo, the fragment's movieId goes to the video activity's intent factory, then videoTitle, then videoCode, then omniturePath and MOVIE_CARD_DETAIL. The other caller, PlayVideoClickListener, passes trailerUrl before trailerCode, so the third slot is the URL. The OnVideoSelectedListener contract says videoCode is the URL of the video and videoTitle its title. So this callback has the two strings backwards. Both are Strings, which is why the compiler never flagged it, and the comment above the call even describes the wrong order.

The fix is to pass videoCode then videoTitle, matching the listener and the other caller, rather than swapping parameters inside VideoActivity, which would break PlayVideoClickListener. The factory is also being renamed from createIntent to newIntent, so both call sites must use the new name. I'll rewrite the comment to state the correct order. A test should open a video through this callback and check that the intent carries videoCode as the URL and videoTitle as the title.